Several adapter classes carry explicit casts the compiler does not need, and the IDE flags each one as a redundant cast warning. The casts clutter the code and hide real warnings. The aim is warning-free adapters with no change in behaviour.

In the points adapter, getItems() returns mItemList through a raw (List) cast, and the Realm lookup casts the result of findFirst() to ParticipantMedia. The class extends DragItemAdapter<Point, ...>, so the item list is probably already typed as a list of Point. The Realm query is built from ParticipantMedia.class, so findFirst() should already return ParticipantMedia. If that holds, both casts add nothing. The raw cast is worse, because it also drops type checking.

I remove the casts and keep everything else, including the null check on myParticipantMedia. Nothing else in the file needs to change. The same cleanup fits the sibling adapters: the Participant casts in PointsTopAdapter, the (View) casts on findViewById, and the float and int casts in GroupAdapter. No new tests are needed. The check that counts is that the project still compiles without the casts, which confirms the generic types really do line up.